The composable passed as the tab bar's content lambda at this call site is named TabBadgeContent. That name suggests it draws only the badge, but it receives both the badge count and the hint color and renders the bottom tab's content. The class should get a name that says this, so readers and future edits to the tab bar don't misjudge its scope. Rendered output must not change.

Here NavComponents.tabBar gets tabIndex, the remembered tabBlock, a WeightModifier(1.0F, true), and a lambda from Layouts.rememberLambda with key -105898540, wrapping a content object built from badgeValue and hintColor. That object is the whole tab content, not only the badge. Its current name, TabBadgeContent, is misleading. I'm renaming the class to BottomTabContent and leaving its constructor arguments unchanged.

The rememberLambda key, -105898540, stays as it is, because changing it would affect composition identity and recomposition. The flags value 24582 and the arguments to tabBar also stay the same. The class declaration is in another file and gets the new name there. Any other place that constructs or references it probably needs the same update, so I'll search the project to find them. This is a rename with no change in behaviour. A test, if there is one, only needs to confirm that the tab bar still shows the badge count and hint color as it did before.